The icon pack view's long-press dialog looks up its two labels by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The labels should come from the app's generated R class, so the build checks them and they stay correct.

In MineIconPackView, the long-press handler on the grid builds an ItemActionDialog. Its two labels come from context.getString with raw integers, 2131887344 and 2131887365. These literals only work while the resource table keeps those exact values. If resources are added or reordered, the dialog can show the wrong text, or the lookup can fail at runtime, and the compiler cannot catch either. The fix is to import com.dravinor.launcher.R and reference R.string.store_string_04f0 and R.string.store_string_0505 instead. That makes the build check the references. It is the same approach the sibling files use, so it is better than inventing a constants holder.

The two labels must be replaced together with the matching pair in IconPackItemClickListener. That class compares the row tag against getString on these same two resources to choose between applying and uninstalling a pack. If the dialog and the listener point at different resources, the tag match fails and neither action runs. A test should long-press a grid item and check that each row triggers the right action.